In the CSS duplicates view, every time a different duplicate node is selected, a fresh editor is created for it. The old editors stay alive until the whole view is closed. Browsing many duplicates therefore piles up live editors and wastes memory. The editor for the previous node should be released as soon as another node's editor replaces it in the panel.

Today `MySide.setCodeNode` asks the `EditorFactory` for a new `EditorEx` on every call that gets past the null `document` check. It then registers an anonymous `Disposable` under `CssDuplicatesView.this` that calls `releaseEditor`. That means the only trigger for release is disposal of the whole view. After `myEditorPanel.setComponent` swaps in the new component, the previous editor is still referenced by the Disposer tree. It sits there until the view goes away, so each selection adds another editor.

I'll keep the disposable in a variable and still register it with the view, so that closing the view releases whatever editor is current. I'll also hold it in a new field, `myEditorDisposable`, on `MySide`. After the panel has switched to the new component, I dispose the previous one if it exists, then store the new one. Disposing only after `setComponent` avoids releasing an editor that is still showing.

Calling `Disposer.dispose` on a child removes it from its parent, so when the view itself is disposed later it should not release the same editor again. That is worth confirming.

The early returns when `document` is null never touch the field, so in that case the old editor stays. A test should select several nodes in turn and check that only one editor per side is still unreleased, and that closing the view releases that last one.